The dependency modules bind AnalyticsTracker, CountLabelFormatter and DateFormatter through factories whose names, such as TimeProvider, ContextAwareProvider and FormatterServiceProvider, say nothing about what they build. Each binding should name what it produces, so readers can see the wiring without opening every factory.

Each Single BeanDefinition in this date-format module takes a Function1 that builds the instance. Today AnalyticsTracker is built by TimeProvider.INSTANCE, CountLabelFormatter by a ContextAwareProvider holding the module, and DateFormatter by a FormatterServiceProvider. None of those names matches the bound type, so checking which implementation a type gets means opening each class. The database module has the same problem with StoreFactory, ListStoreFactory and ManagerProvider. I want every factory named after the type it yields. For AnalyticsTracker I am making the wiring explicit with a factory that returns a NullAnalyticsTracker, one that records nothing. Whether the old TimeProvider built the same kind of tracker still needs a look, because if it didn't, this is a change in behaviour.

CountLabelFormatterFactory resolves ResourceProvider through the module's Koin context, and ResourceProvider has to be registered in another module. DateFormatterFactory likewise keeps the module reference. I am keeping the singleton kind and the other constructor arguments as they are. Any old factory classes left unused should probably be deleted, after checking nothing else refers to them. A test should start the container and check three things: resolving AnalyticsTracker yields the no-op tracker, CountLabelFormatter resolves once ResourceProvider is present, and DateFormatter still resolves.